The review fragment picks its behaviour by comparing the form step against the bare numbers 2 and 3. That hides which step is meant and breaks quietly if the step order changes. It should refer to the named steps the form view model already defines, as the other LCV screens are doing.

LastMonthReviewFragment observes formStep. When the value is 2 it checks activeActions, and when it is 3 it checks activeNeeds. In each case it scrolls to the matching container if the list is non-empty and otherwise moves on or back. The numbers carry no meaning of their own. The rest of the form is moving to the step constants on LCVFormViewModel (SHARE_NEWS_STEP, CHECKIN_FORM_STEP, CURRENT_GOALS_MATCH_STEP and others), so leaving literals here would let this fragment drift if the steps are renumbered. From the branch contents I read step 2 as the previous-goals step and step 3 as the previous-needs step.

I'll swap the literals for LCVFormViewModel.PREVIOUS_GOALS_STEP and PREVIOUS_NEEDS_STEP. I need to confirm those constants exist with the values 2 and 3, so that behaviour is unchanged. The inline comment still says "step 2" and "Step 3". That stays correct only while those values hold. The !! on activeActions and activeNeeds keeps its existing requirement, and nothing else in the observer changes. A test should pin down that posting each constant triggers the same skip or scroll as before.